The doctor–patient circle web portal login URL is built by pasting the doctor's nickname and stored password into the query string as raw text. Names with Chinese characters or reserved symbols, and passwords with such symbols, can reach the server mangled. Both values should arrive intact, and the portal test should expect the properly encoded URL.

Right now `loadUrl` in `DoctorPatientCircleFragment` builds the login URL by plain concatenation: `detailBean.getNickname()` and `SpUtil.getPASSWORD()` go straight after `username=` and `password=`. A nickname like 王医生, or one holding `&`, `=`, `#` or spaces, is not percent-encoded. So how the WebView and server read it depends on chance, and a stray `&` would split the parameter. The fix is to wrap those two values with `Uri.encode`, which is already in Android and encodes per component. I prefer that to encoding the whole URL, which would mangle the separators. Phone and img are left as they are. They are probably URL-safe, though `getFACE` may deserve a look later.

The WebPortalTest expectation for `web.getUrl()` has to change so the username part is `Uri.encode("王医生")`. That needs an `android.net.Uri` import there. The password in the test is a hex digest, so encoding leaves it unchanged. The check that the page contains "王医生 已登录" should still pass, which shows the server decodes the name correctly.